The Robolectric screen tests keep redefining the same small helpers. Several test classes carry their own private way of reading a TextView's text by view id. Several also have their own routine that signs a student in, launches a screen with the student's name, and waits for the progress bar to disappear. The copies differ slightly in return type and in how they are called. That makes the tests noisier and lets them drift apart. Tests should share one way to read a view's text and one way to open a loaded screen, so that each test reads as plain assertions.

In the payment test today, a private static helper `text(card, id)` returns the TextView itself, so most assertions append `.getText().toString()`. Some assertions also call `getCurrentTextColor()` on that result. The messages, classes and news tests each define their own private `text` that already returns the String. The classes and news tests also each have a private `open` that calls `signIn`, builds the activity with a `STUDENT_NAME` extra and awaits the progress bar going to `View.GONE`. The schedules test inlines that same sequence, and the payment confirmation test casts and reads by hand.

I want these to live once in `AppTestBase`. I'll add a `protected static String text(View parent, int id)` there, along with a generic `openLoaded(Class<T>, int id)`. That method takes the student name from `student(id).getString("name")` instead of hard-coding "Andi Wijaya". I'm choosing the String-returning version over the payment test's TextView-returning one because most call sites only compare text. A String return makes each assertion a single readable comparison.

The payment test has two places that need more than text: both amount colour checks call `getCurrentTextColor()`. Those lose the helper. They need an explicit `((TextView) card.findViewById(R.id.paymentamount))` cast, which is slightly wordier but honest about needing the view. I also have to delete the payment test's private `text`. If I keep it alongside the inherited static one with the same signature but a different return type, it cannot legally hide the base method, and the class will not compile. The same applies to the private copies in the other tests. After removal, the imports that only served them, such as `Intent` and `Robolectric`, become unused and should go. I should check whether `TextView` is still needed anywhere before dropping it. The payment test still uses it for the colour casts.

The tests themselves should keep asserting exactly the same values as before: the payment names, dates, formatted amounts, colours and confirmation counts. The breakdown fields after expanding the January card stay the same too. Only the plumbing moves, so every test should still pass unchanged in meaning.